The multiselect list shows a checkbox for each entry but no picture for entries that are extended list items, even when the image option is enabled and an image downloader is available. Such entries should show their picture, whether it is already in memory or has to be fetched.

When binding a row, MultiselectAdapter sets the checkbox state and tag, and then only handles images for items that implement HasPhoto. An ExtendedListItemVO can also carry a picture, as a Drawable in its tag or value, or as a DocumentDownloaderVO tag holding server and local ids. The adapter never looks at those, so the row's image stays empty. I'm adding a branch right after the checkbox setup. It runs only when useImage is set, the item is an ExtendedListItemVO and imageDownloader is not null. It looks up item_image in the row and checks sources in order: a Drawable tag, then a Drawable value, then a document reference handed to imageDownloader.download with the server id as a string.

I check the Drawable cases before the download so a picture already in memory does not trigger a fetch. I put this beside the HasPhoto handling and leave that code alone. An item that is both kinds would be set twice. That is probably rare, but I should still look at it. Rows are recycled, so an item with no picture at all could keep the previous row's image. That case needs a look too. Tests should check each source, the priority between them, and that nothing happens when useImage is off.